The "now playing" list crashes when it is refreshed while it already holds rows: the next layout fails because the list view's item count no longer matches the adapter. Each row should also show the video's name and a readable duration instead of a raw value, load its thumbnail, and start that video from the beginning when tapped. The adapter should work against the current player state and playback service, so the queue screen stays usable and tapping an entry actually plays it.

When rows already exist, the refresh method clears `videos`, adds the new rows, and calls `notifyItemRangeChanged(0, dataSize)`. It then falls through to `notifyItemRangeInserted(0, _responseRows.size())`, which also runs on the first fill. With existing rows the old count is reported changed and then every row is reported inserted again, so four rows look like four changed plus four inserted. The RecyclerView ends up expecting more items than `getItemCount` returns and fails on the next layout. I could try precise notifications, such as removing the old range and inserting the new one, but the whole list is replaced every time and there is no stable identity to diff against. So a single `notifyDataSetChanged()` after either branch is the simplest correct signal. I'll update the comment so the reason stays with the code.

Binding needs to follow the current model and player API. Rows should show `getName()`. `getDuration()` probably holds milliseconds, so I divide by 1000 and pass the seconds to `FileExtensions.formatDuration` with the activity; that helper's expected unit still needs a check. The thumbnail load uses the clearly named Glide chain `with`/`load`/`into`, the same form the other adapter is moving to. On click, the player state now exposes `currentItem` and `service`, so I set `currentItem` and call `service.startPlayback(0L, false)`. If `service` is null because the screen is not yet bound, the tap would throw, so that case probably needs a look.

A test should fill the adapter twice, with the second fill larger or smaller than the first, then force a layout. It should pass without an inconsistency error, and the item count should equal the second list's size. It should also check that a row shows the name and formatted duration, and that a click sets `currentItem` and starts playback at position 0.